The geographic coordinate value (a latitude/longitude pair) passed between the map plugin and Flutter is called `MessagePayload`. That name says nothing about what the value holds, which makes camera, click, bounds and codec code hard to read. It should carry a name that says it is a geographic point.

In ReplyValueConverter, the case 27 branch turns a LatLng reply into a `MessagePayload` through `toMessagePayload`. The bounds conversion builds `GeoBounds` from two `MessagePayload` corners, south-west first and then north-east. The type is only a latitude/longitude pair, and the generic name hides that. I am renaming the class to `GeoPoint` and the helper to `toGeoPoint`, with no change in behaviour. I want a straight rename, not a wrapper or alias kept beside the old name, because two names for one value would keep the confusion going.

The rename touches many call sites, so everything else has to move with it. That means Decoder's camera-position decoding, MapController's click callback, the `GeoBounds` fields and constructor, the `toLatLng` helpers in QuadConverter and OperationHelper, the casts in StandardValueCodec including its comment, and the tests. Any remaining references in the files I'm not changing here still need a check. The codec round-trip test and the camera tests should still pass with `GeoPoint` values, which pins down that equality and the wire format are unchanged.